In the pop-up tap handling, the list click handler stores the tapped pop-up item in a one-letter local, `i`. That reads like a loop counter, and it sits right beside `position`. The item should have a descriptive name so the handler reads clearly. Behaviour must not change.

In `onItemClick`, the pop-up item fetched with `popUpDisplay.getItem(position)` lives in a local called `i`. The method then reads `tappedUserParam()` and `tappedUrl()` from it. Because `i` usually means an index, a reader could take it for `position`, which is the real index passed to `makeTapButtonBroadcastIntent`. I'm renaming the local to `item`, which matches its `Item` type. The basic click handler gets the same treatment, with the button becoming `button` and its index becoming `index`, so the two handlers read the same way.

This is only a rename of a method-local variable. The null check, the log message text, the broadcast built with `position`, and the `url != null` branch all stay as they are. No caller can see the name, so nothing else in this file needs to change. No new test is needed. Existing tap tests, if there are any, should still show that `position` and the user param go into the broadcast unchanged.